On the schedule list, rows with an EZFacility booking button share their button background. Restyling one row's border can change the border on other rows. Adding a non-bookable class to the device calendar logs the analytics event under a class name that can belong to a different row. Booking links that open in the default browser are passed on as they are stored. A link without a scheme does not open properly, and an empty one still launches the browser. The wanted outcome is that each row keeps its own border, each calendar add is logged under its own class, and browser links behave as they already do on the web view path.

In the EZFacility branch of the row binding, I cast the reserve layout's background to a GradientDrawable and call setStroke on it. Drawables inflated from the same resource share their constant state, so changing the stroke on one row's background can also change it on every other row using that resource. That is why the current comment insists that every branch set the stroke again. Calling mutate() before getCurrent() gives each row its own state. A recycled row still keeps whatever its last bind set, so I still reset the stroke, the alpha and the icon visibility at the top of the branch. I only rewrite the comment to say this.

In the calendar path, calendarFlurryData is given className. That is probably adapter-level state left over from the most recent bind, not the tapped row's class, so I pass event.getClassName() instead. The event is already in hand there.

openDefaultBrowser hands the raw string to Uri.parse. Stored links such as a bare host plus path become a relative URI with no scheme, so the browser intent does not resolve as a web page. To match the web view path, I return early when the URL is empty (TextUtils.isEmpty also covers null) and add "http://" when the URL does not start with http:// or https://. The other adapter, EventByDateAdapter, needs the same three fixes, and I make them there too.

A test should click a row's booking button on a browser-only chain, with a link stored without its scheme. It should assert that the started intent is ACTION_VIEW and that its data has http:// in front.